The mod is being moved from Forge to NeoForge, and the client key-mapping class no longer builds. It imports Forge packages, uses Forge's tick event and subscriber annotations, sends through the old mod packet handler, and calls Minecraft methods by unclear names that the target API does not expose. The roar skill key and exit closet key must keep working as before: one message to the server plus the same local action on each fresh press, with nothing sent while held or on release, and key state refreshed only while no screen is open.

Today this class defines two custom KeyMapping subclasses for the roar skill and closet exit. Each overrides the key's down-state setter and tracks isDownOld, so an action fires only on the edge from up to down. On that edge it sends RoarSkillKeyMessage or ExitClosetKeyMessage with arguments 0, 0 through DoorsFigureByUnhuhMod.PACKET_HANDLER and also calls the message's static pressAction with the local player. A nested KeyEventListener listens to Forge's TickEvent.ClientTickEvent and, when no screen is open, calls the click-consume method on both keys. Everything refers to Forge packages and to Minecraft members by unclear names such as m_7249_, m_91087_, f_91074_, f_91080_ and m_90859_.

The need is mechanical but has to be exact. Under NeoForge the bus annotations, the event classes and the network entry point all change, and the Minecraft members have to be called by the names the current API exposes: setDown, Minecraft.getInstance(), player, screen and consumeClick. I'll switch imports to net.neoforged, use EventBusSubscriber from net.neoforged.fml.common, and send with PacketDistributor.sendToServer. The sibling procedure classes are getting the same treatment, moving to PlayerTickEvent.Post and readable names, so this file should match them.

For the tick listener, the old ClientTickEvent had no phase check, so it ran at both start and end of the tick. NeoForge splits this into Pre and Post. I'm picking ClientTickEvent.Post. Consuming clicks once per tick instead of twice makes no difference in practice, since the actions fire from setDown and not from consumeClick. The screen == null guard stays, so key state still isn't drained while a GUI has focus. The class comment still talks about the Forge game bus. That wording is loose now, but the point about the game bus still holds.

The outer class needs care. It was subscribed on the mod bus with Dist.CLIENT, because RegisterKeyMappingsEvent is posted there. I'm writing it as @EventBusSubscriber(Dist.CLIENT) with no bus argument, so I have to confirm that the key-mapping registration handler in this class still actually receives that event under the NeoForge version we target. If the keys never show up in the controls menu, this is the first place to look.

Other parts have to move too. PacketDistributor.sendToServer only accepts payload types, so RoarSkillKeyMessage and ExitClosetKeyMessage probably need to become CustomPacketPayload records, registered through the new payload registration. Their pressAction signatures must still take a player plus two ints. PACKET_HANDLER on the main mod class likely goes away, and any other callers need a look. The edge-detection logic itself stays as is: isDownOld is updated on every call, including releases, so the next press counts as a new edge.

A test should pin down the key behaviour. Calling setDown(true) once sends exactly one message of the right type and runs pressAction once. Repeated setDown(true) while held sends nothing more. setDown(false) sends nothing, and a later setDown(true) fires again. On the tick side, consumeClick on both keys runs during ClientTickEvent.Post only when Minecraft.getInstance().screen is null. In game, both keys should appear in the controls menu with their default bindings and trigger the server-side action.